Trying the emulator wizard's recipe on a game means copying the wizard's title, packages, activity, arguments and systems into a separate managed emulator entry before EmulatorRegistry.validateEntry can check it. The wizard's launch recipe should be usable directly as that managed entry, so the two cannot drift apart.

Today LaunchConfig holds the title, activity, args, packages and systems as plain fields and has no relation to CustomEmulatorEntry. The launch-block code therefore builds a fresh CustomEmulatorEntry from the wizard's spec field by field, casting the raw lists to List<String>, and passes that to EmulatorRegistry.validateEntry. That is duplicated mapping, and the argument order is easy to get wrong. I want LaunchConfig to extend CustomEmulatorEntry and call its constructor with title, packages, activity, args, systems and the managed flag true. Then the recipe is itself the managed entry. I keep the existing public fields so current readers still work.

CustomEmulatorEntry is final today, so it has to become a plain public class. The launch block itself is moving into the shared coroutine class, and that code probably needs to pass the config straight through rather than rebuild an entry. The raw List types are handed to the List<String> constructor parameters unchecked. A test should confirm that a LaunchConfig is flagged as managed and that validateEntry sees the same name, packages, activity, args and systems.